LabelModel.load depends on a per-calendar label cache on LabelRepository2 (getCache/setCache on its Companion), and that cache is not part of the repository the app builds against. So label loading for a calendar does not build. Labels should still load for a calendar, ordered by OrderBy and then Id, without that dependency.

Right now load(calendarId) first asks LabelRepository2.Companion.getCache for the calendar. On a miss it runs a LabelDao query filtered on CalendarId, ordered ascending by OrderBy then Id. It then stores any non-null result back through setCache, empty lists included. The repository we build against has no such cache, so both calls and the import have to go. I could add a small static map here to keep the caching. But a cache that lives only in this model can go stale after label edits and would need its own invalidation. The javadoc I'm writing also says util.LabelCache sits above this call and keeps the non-empty results, though I should confirm how it behaves before leaning on it. So the simplest honest fix is to query fresh on every call and return the list.

One behavioural edge changes. An empty result used to be cached at this level and would now be re-queried each time. That costs little and is probably better if labels are added later. The javadoc should drop the old caching description and state the fresh read. A test should check that load returns only that calendar's labels, in OrderBy-then-Id order, and that it reflects a DAO insert made between two calls.